The invite-friends list screen builds its header title and list wiring through calls that no longer line up with how the other friend screens work. Its title, showing the number of invitable friends, should be set the same way as elsewhere, and the list should stay searchable.

Right now the activity hands the expandable list widget the result of getListCallback() when it initializes it. It also sets the header through setHeaderTitle, using the title_for_app_name_splus_count string formatted with invitableFriends.size(). The plus-friend and plus-event script runnables already put text on screen through setTitle2. So I'll switch this screen to setTitle2 as well, instead of keeping a separate header-title path for one activity. I'll pass getVisibility() as the widget's second argument in place of getListCallback(). That name is unclear for what is really the list callback, so I need to check that it returns the type initailize expects. setHeaderTitle and getListCallback probably have no other callers, but that still needs a look.

Everything else in the setup stays as it is: the search box is on, invitableFriends is the filter source, the hint is set, and the count is read only once after the adapter is built. A test should check that the title shows the number of friends received. It should also check that the list still opens with search working and its callbacks firing.